Calling showExitAd with an Activity that is not a LifecycleOwner compiles without complaint, but at runtime the unchecked cast fails with a ClassCastException. The method should only accept activities that have a lifecycle, so that this misuse is caught when building instead of crashing when the user presses back.

Right now showExitAd takes a plain Activity. If the close view with id ph_ad_close_view is already present, it returns false. Otherwise it builds a MineNor and casts the activity to LifecycleOwner to get lifecycleScope, where it runs LoadExitAdCoroutine. The signature promises more than the body can deliver. Any Activity that is not a LifecycleOwner gets past the compiler and then hits a ClassCastException on the first back press.

I don't want a runtime check with a fallback, because that would hide a wrong call. I also don't want to take AppCompatActivity or ComponentActivity, because that ties callers to one class. A generic T bounded by both Activity and LifecycleOwner keeps findViewById and application usable and lets me drop the cast. Existing callers should be ComponentActivity subclasses, which already satisfy both bounds, but each call site still needs a look. Java callers will see a generic method, and type inference should handle that. A test should pin down that the first call on a lifecycle-aware activity returns true and launches the load, and that a call made once the close view exists returns false.